The activities in this app still cast every result of findViewById, as in (TextView) findViewById(...) and (Button) view.findViewById(...). With the compile SDK the project targets, these casts are redundant: findViewById is generic and infers its return type from the assignment. The casts add noise, cause lint/IDE "redundant cast" warnings across the codebase, and make the view-lookup code harder to read. The goal is a uniform cleanup across the screens, including Login, so that view lookups carry no redundant casts and behavior is unchanged.

In Login, setWindow looks up the title TextView and the left and right Buttons with explicit casts. The first-time precautions dialog does the same on the inflated alert view for aler_title, aler_message and aler_button. The provisions dialog casts the provisions TextView too. Each cast is redundant because findViewById, whether on the Activity or on a View, now returns a type parameter bounded by View, and Java infers it from the declared variable type. The fix is simply to drop the cast and keep the declared types TextView and Button, which fixes the inferred type.

I am not adding helper methods or a view-binding migration. That would be a larger structural change, and the aim here is only to remove warnings consistently. The same edit goes into the other activities with the same title-bar pattern, such as Freeway, NetWorkCall, CallTaxiFail, Register and RecordCall, including adapter rows and custom views like MemberView. Casts to non-View types or other unchecked conversions are unrelated and stay as they are.

One subtlety is that the inferred generic cast still happens at runtime. A wrong view type in a layout still throws ClassCastException, only at the assignment site rather than at an explicit cast. Call sites whose result is passed straight into a method expecting a specific type may need a look, but every use in this file is a typed local. Tests need only confirm that the project compiles against the required compile SDK and that the login screen and its dialogs still show their titles and buttons as before.